The bot-list tap handler is very hard to read. It extends and implements types with unclear short names (ob.l_2, nb.l_2), takes and returns a bare Object, casts to Bot by hand, and calls members named Q(), y0() and m_2. Its result is an unnamed cb.y_2.a. I want it written against the standard Kotlin function and Unit types and RecyclerView's own API names, with the same behaviour. That way it is typed, readable and consistent with the sibling action classes.

Today the handler takes an Object, casts it to Bot and calls openBotProfile(bot, true) on the MainActivity returned by the fragment's Q(). It then reads the fragment's recyclerView. If that view exists and its layout manager is a LinearLayoutManager, it calls y0(0) on it. In every case it returns cb.y_2.a. From how these are used, Q() is probably the require-activity accessor, y0 probably scrolls to a position, RecyclerView.m_2 is probably the layout manager type, and cb.y_2.a is probably the Unit singleton. I'll confirm each against the library before renaming.

I'll make the class extend Lambda<Unit> and implement Function1<Bot, Unit>, so invoke takes a Bot and returns Unit.INSTANCE. I'm doing the same in the sibling classes such as ToastMessageAction, NoOpAction and SignInSuccessAction. A typed invoke(Bot) removes the manual cast. Java still emits a bridge invoke(Object), so callers that pass an untyped value keep working. The cast simply moves into the bridge, and anything that isn't a Bot still fails there. The calls become requireActivity(), RecyclerView.LayoutManager and scrollToPosition(0).

The guards stay exactly as they are. A null recyclerView, or a layout manager that isn't a LinearLayoutManager, skips the scroll. The profile still opens first, with true. The class comment still refers to y0, so it probably needs updating too. A test should check these cases:
- A Bot opens its profile with true and scrolls a LinearLayoutManager list to position 0.
- A missing recycler view or a different layout manager causes no scroll and no crash.
- invoke always returns Unit.INSTANCE.